MainActivity keeps listening to the music player, and keeps its progress updates and pending preview checks running, after it is destroyed. The service outlives the screen, so a closed or restarted activity still reacts to playback. A destroyed activity should stop following the player entirely.

Right now the test host's finishAll works around the leak. Before destroying each running activity, it checks whether that activity is an OnPlayerEventListener and, if so, calls MusicManager.get().removePlayerEventListener on it. Its comment says plainly that MainActivity never removes its listener. Real users get no such cleanup. When the app restarts the screen, the old instance keeps hearing player events and keeps updating its progress view. The fix belongs in MainActivity.onDestroy: remove the player listener, clear mHandler's pending callbacks and messages, and cancel the progress task through mTimerTaskManager.

With that in place, the special case in finishAll is redundant, because destroy() cleans up on its own. So I'm dropping that branch and the two imports it needed, and shortening the comment. Keeping the branch would hide whether the activity really cleans up after itself. The playback test should pin this down. After a restart, it should advance time and assert that the old screen's progress text still shows the paused position.